The accessory catalogues in `app.menu` have names that say nothing about what they hold. The eyes live in `SpecRegistry.specs`, the eyebrows in `Palettes.colorMap`, the glasses in `MenuRegistry3.sections`, and so on across about twenty slots. Anyone who reads the doll-creation screen or its tests has to go back to the slot table to learn which object belongs to which body part. Please give each catalogue a name that states its contents, for example eyes, eyebrows or glasses. Behaviour, slot order, ids and variants must not change, and the code and tests should read clearly by accessory.

Today `AccessoryLists.categories` maps slot numbers to catalogue objects whose names are generic and unrelated to their contents. Slot 1 (ojos) is `SpecRegistry.specs`, slot 2 (cejas) is `Palettes.colorMap`, slot 15 (gafas) is `MenuRegistry3.sections`, and slot 0 is `ItemResourceIds.labelRegistry`, with its companion `resourceIds` list of heads. `CrearDollActivity` reaches into these objects directly by name, for example `SpecRegistry.specs[doll.ojos.idAccesorio]`. The only clues to what each object holds are comments, such as the trailing comment in the categories list and the `//OJOS` and `//CEJAS` comments above the activity's branches. Because the names carry no meaning, every call site hides which accessory it is handling.

I am renaming each object and its map property after its contents: `EyesCatalog.eyes`, `EyebrowCatalog.eyebrows`, `GlassesCatalog.glasses`, `BodyCatalog.bodies`, and so on through the slots. `FondoRegistry` and `HairColors` keep their names. I could instead route every caller through `AccessoryLists.categories[slot]`, which would avoid renaming, but the callers would then be reading by magic number, and that is no clearer than today. I also keep `HatCatalog.itemTable` as its property name. The slot order in `categories` must stay exactly as it is, because slot indices drive the activity's `when` branches and the persisted doll fields.

While rewriting the eyebrow object I have to keep one ordering constraint: `colorList` must be declared before `eyebrows`. Object properties initialise in declaration order, and each eyebrow accessory receives the colour list, which would still be null if the two were swapped. I'll document that next to the declarations. I'll also write down the odd numbering in the colour list's second argument, where each value appears once, so nobody adds a duplicate. The body/head off-by-one comment in the activity, a 1-based key against the 0-based `resourceIds`, stays, with only the object name updated.

Other files need the same treatment: the activity's imports and call sites, `AccessoryLists`, and this test. The test imports `MenuRegistry3`, `Palettes` and `SpecRegistry` and needs to use the new names. Its assertions should keep pinning the same behaviour. Picking eyes variant 3 shows `variants[2].colorBase` on `ivdollojos`. The eyebrow tint equals the first variant's colour, and `bindView(-1, …)` clears the tint. The glasses layer draws the variant at `idVariante - 1`. If these pass unchanged apart from the names, the rename kept lookup behaviour intact. Any other references to the old objects elsewhere in the project still need a search.